The strategy config fetch gives up after a single failed attempt, so one network hiccup leaves the game running without fresh strategy data. It should try a few times, count its attempts the same way login retries do, and record when a successful update last happened.

Today `StrategyConfigFetchJob.run()` loops while `retryCount <= maxRetries` and `maxRetries` is 0. Because `retryCount` starts at 0, the fetch runs exactly once. If I only raised `maxRetries` to 3, the `<=` bound would give four attempts, which is confusing. So I am setting `maxRetries` to 3 and changing the condition to `<`, which means `maxRetries` is the total number of attempts. `runLoginRetry` uses the same `<=` pattern in its loop and in each "retry or give up" branch. It needs the same switch to `<` so the two retry loops agree. I still need to check whether this job waits between attempts.

On a successful load I will set `GameStrategyManager.mLastUpdateMIlls` to the current time just before `initGameStrategyConfig()` runs. A failed run leaves it untouched. I should check which code reads that field, since it probably controls when a refresh is allowed. A test should show that calling `requestAllGameStrategy` a second time runs the request again and produces a second `onGameStrategyUpdate`, even when the fetch itself fails.